The superscript layout class is hard to read and review. Its local variables and parameters carry generic names like mathBox and mathBox2, so in every method you have to stop and work out which child is the base and which is the raised script. The constructor's second argument has the same problem: nothing says it is the parent box. The sibling subscript and triple-script layouts have the same issue and are being cleaned up too. I want the names to say which box is which, with layout behaviour and the public static helper's call signature exactly as they are now.

Most methods in this class pull the box group's children by index and store them in variables named mathBox and, in layout and alignBaseline, mathBox2. Child 0 is the base and child 1 is the superscript. You can only tell that by reading how they are used: placeOperator is applied to the first, and in the rtl branch the second is set to x 0 with the first pushed right by the second's width. The constructor's second parameter is also called mathBox and is passed straight to the MathBox super constructor, which I take to be the parent box. That makes the constructor look as if it takes a child.

The need is purely readability. The positioning arithmetic is subtle enough that names matter. In positionSuperscript, the shift-based correction uses the superscript's height times 0.25, and it applies only when the base is not an italic token. The offset is converted against the superscript's mathsize. Then it is the base, not the script, whose y is set, from its own baseline-below, the superscript's top extent, and those two corrections. With the names mathBox and mathBox2, it is easy to misread which box moves. The same holds for the rtl italic nudge in layout, which shifts the base left by 0.15 of the base's height.

I'll do a straight rename: base and superscript for the children, and parent for the constructor argument. The same convention goes into the subscript and triple-script layouts, using base, subscript and superscript. In the triple-script class, child 1 becomes subscript and child 2 becomes superscript. That mapping follows how it already passes them to positionSubscript and positionSuperscript. I'm deliberately not tidying the control flow while I'm here. centerVertically, preLayout and alignBaseline assign inside the if condition, and alignBaseline fetches the second child only to test getElement().isOperator() alongside the tail check. Rewriting these into separate statements, or dropping the variable, is tempting, but I want this to be a rename with zero semantic risk. Structural cleanups can be reviewed on their own.

There are edge cases to keep intact. The UNSET_VALUE sentinel checks stay exactly as they are. preLayout still returns early after setting top, and it otherwise falls through to set top to UNSET_VALUE. alignBaseline still returns early after copying the base's tail, and it otherwise sets the tail to UNSET_VALUE. The evaluation order inside the conditions must not change. The child fetch happens before the getter call, and that matters if the child list were ever short, because the same exception would surface either way. The direction strings "rtl" and "ltr" are compared the same way as before.

positionSuperscript is public and static, and the triple-script layout calls it. Renaming its parameters does not touch callers, because Java binds arguments by position. Its signature stays the same: two MathBox arguments, then offset, then shift. Anything else that calls it, or the subscript counterpart, still needs a look, to confirm the argument order matches the new parameter meanings. If a caller turns out to pass them swapped, the new names would make that bug visible rather than hide it. Fixing it would belong to a separate change.

Tests should pin down that behaviour is unchanged. For a simple base with a superscript, cover ltr and rtl, an italic-token base and a non-italic one, and with and without offset and shift values. Assert the x and y of both children, along with the group's top, bottom and tail after preLayout, centerVertically and alignBaseline. The same fixtures should run against the subscript and triple-script layouts. Those values should match what the current code produces, because any difference would mean the rename slipped.